The toolbar customizer has two shortcut bars, available and displayed, and they do not react to each other. Activating an item on either bar should move it to the other side. A category shown on one bar should also be brought up on the other, so the user always compares like with like. Today each bar behaves on its own, and customizing shortcuts is clumsy as a result.

ToolbarCustomizer already has the operations I need: moveSelected takes a key, restoreSelection takes a bar and a category, and placeholder takes a bar, a key and a category. What is missing is wiring from each ShortcutsBar's events to those calls. The bars probably report through the TextListener interface in the listener package. That interface has onText, onPair and onDone, so I implement it instead of inventing a new callback type.

I use two small static nested classes that hold a reference back to the owner. One is shared by both bars. Its onPair forwards the key to moveSelected, because activating an item has the same meaning on either side. The other is created once per bar, because it must know which bar it serves. Its onText restores the selection on that bar for the given category, and I skip a null category so that clearing a selection does not try to restore anything. Its onPair forwards to placeholder with the same bar. The onDone callbacks and the remaining onText are left empty because nothing needs them.

The listeners still have to be registered where the bars are built, and I need to check that moveSelected, restoreSelection and placeholder are reachable from nested classes. A test should check three things. Activating an item moves it across. Choosing a category on one bar brings up that category on the other. A null category leaves both bars unchanged.